When print data cannot be written or read, the code silently carries on as if it worked. Loading data that was saved for another build yields an empty or partial result rather than an error. A stream that fails while being saved leaves a bad file behind and no one is told. Failures while preparing or restoring the print stylesheet document are only printed to the console, or ignored. Callers then go on to print with missing data. These failures should surface to the caller as errors so they can be reported, not passed over as done.

Right now `SecurityUtils.encrypt` and `decrypt` wrap their whole stream loop in `catch (Exception e)` with an empty body, and neither method declares any checked exception. A read error on the input, or a decrypt with the wrong pass phrase, just ends the copy early, and the caller sees a normal return. `Printing` has the same habit: two of its catch blocks call `ex.printStackTrace()` and the one around `xmlCipher.doFinal(document, encryptedDataElement)` is empty. So a document that could not be prepared or restored still looks done. The comment in `XmlUtils` even counts on this, saying a failed decryption leaves the root in place.

I'll have `encrypt` and `decrypt` declare `throws IOException` and rethrow whatever they catch, wrapped as an `IOException`. Stream callers already deal with `IOException`, so this fits better than an unchecked exception. I'd rather not add return flags that every caller has to check. `SecurityUtils.save` and `load` probably go through these methods, so the error should reach their callers too, but I need to check that they don't catch it themselves. Any other caller of `encrypt`/`decrypt` now has a checked exception to handle and has to be looked at. In `Printing` the three catch blocks will throw `IllegalStateException` instead. Those methods don't declare checked exceptions, and a failure there means the object is in a bad state. Since a failed decryption now throws, the comment in `XmlUtils` should say instead that a document left encrypted still has its root. The check for leftover `EncryptedData` under the root stays as it is.

There is one edge case. `getDocument` with the wrong phrase should still give `null`, not throw. I need to confirm how that path reaches the decrypt block now that it throws. An empty document with no root element is another case. Handing it to `setDocument` should now fail loudly instead of being printed and ignored.

The test should round-trip data with `SecurityUtils.save` and `load` under one phrase, and check that `load` under a different phrase throws `IOException`. It should also check that saving from an `InputStream` whose `read` fails throws `IOException`. For `Printing`, it should init, store a small sheet, and read it back with the same phrase while counting elements. It should check that another phrase gives `null` and that an empty document makes `setDocument` throw. The `release` call goes in a finally block.